In NewGoodsActivity.initializeAdapter, the local variable holding how many items the first page shows is named pageSize2. The name says nothing about its purpose, so readers must work out from the code that it means the first page's item count. It should have a name that states this directly.

Right now initializeAdapter sets pageSize2 to iPageSize and lowers it to dataSize when iPageSize is greater. The loop then builds that many Goods items. The comment just above already says the first page holds the smaller of iPageSize and dataSize. The name pageSize2 hides that, and it looks like a second page size, which is misleading next to iPageSize. I'm renaming it to firstPageSize so the name matches the comment. It is only a rename. The condition stays a strict greater-than, so when the two sizes are equal the value is still iPageSize.

I considered replacing the if with Math.min. That would mix a behaviour-neutral rewrite into a rename, so I'm keeping the existing structure. The variable is local, so only the assignment, the clamp and the loop bound use it. No other code depends on the name. An existing test of the first-page count, if there is one, should pass unchanged: for example 18 items when dataSize exceeds iPageSize, and all items when it does not.